The founder meeting feedback list screen handles server replies through a callback whose response type is the unclear `l` from package `b`, read with `f()`. That is hard to read and does not match Retrofit's own API. The screen should take Retrofit's standard response type and read its body, with behaviour unchanged.

Right now `feedbackCallback` overrides `onSuccess` and `onError` with an `l<BaseRetrofitModel<Object>>` parameter. On success it takes `response.f().data`, turns it into JSON with `JsonUtils.toExposedJson`, and builds the `FeedbackMeetingInfo` list. On error it only logs. I am moving both signatures to `retrofit2.Response` and replacing `f()` with `body()`, so the code reads as ordinary Retrofit. A local adapter around `l` would only add another layer, and Java has no type alias that could hide the name.

These methods are overrides, so they only compile once `BaseCallback` declares `Response` in the same places. That probably means the base class changes at the same time. The other activities that implement this callback, such as `RejectMeetingActivity`, `ProjectFindActivity` and `ShareProjectActivity`, need the same edit. The `EventBus` `d(...)` call in `ProjectFindActivity` becomes `post(...)`. One thing still needs a look: `body()` can be null on a non-2xx reply, and I should check how `BaseCallback` routes those cases. A test should confirm three things: a success with data fills the list, empty data still shows the toast and closes the screen, and an error only logs.